Click handling is wired with a separate inline lambda at every call site, each forwarding to its own top-level handler. In the navigation drawer, the settings and about entries should use the shared, index-keyed click dispatchers the rest of the app is moving to, while behaving exactly as before.

Right now the drawer builds its settings and about NavItems with inline lambdas that call onSettingsEntryClick(this, v) and onAboutEntryClick(this, v). Other screens are being moved off this pattern: the audio experience dialog, login, leaderboard, settings, tutorial and debug screens now hand their views to a few shared listener classes that take a case number and an owner. I want BaseActivity to follow the same convention, so I pass AudioExperienceClickRouter(1, this) for settings and ClickHandlerRouter(1, this) for about. I keep the routers instead of adding a new drawer-specific listener, so that all click dispatch stays in one place.

The risky part is the numbering. Case 1 has to mean the settings entry in one router and the about entry in the other. The owner is passed as a plain reference, so each router probably casts it to the expected type for that case. I still need to check that case 1 in each router calls the right handler with a BaseActivity and does not collide with another screen's case. A test should tap both drawer entries and confirm they open the same destinations as before.